The handler in the variant-6 setup still stores its map of resource-class registrations in the project's own `arraymaps.CompactMap`. We want that map to be the platform's standard Android `ArrayMap`. This drops reliance on the custom map type for this path, while `putResourceClasses` keeps registering entries the same way under the same lock.

When the handler is built for case 6, `primary` becomes an `AtomicReference<Any>` and `secondary` becomes a `CompactMap` with initial capacity 0. `putResourceClasses` later casts `secondary` to `CompactMap`, synchronizes on it, and puts a `ClassTripleKey` built from the three classes, mapped to the `intro` list. My aim is to switch this storage to `android.util.ArrayMap` and leave the behaviour alone. The simplest route is to replace the import and keep the same construction argument. I am not adding a wrapper, because `ArrayMap` already offers `put` and a zero-capacity constructor.

Since `ArrayMap` is generic, I construct it as `ArrayMap<Any?, Any?>(0)`, and the casts in `putResourceClasses` have to use the same type. Those become unchecked casts, which is fine at runtime, because generics are erased. The lock stays on the same map instance, so synchronization does not change. Other places that read `secondary` as a `CompactMap`, probably lookups of the stored lists, still need a look, since any leftover cast would now fail with a `ClassCastException`. A test should set up case 6, call `putResourceClasses`, and check that the entry can be read back under an equal `ClassTripleKey`.